SyvidorFragment does not hook into the standard Fragment lifecycle or API by their usual names. Its creation override is named C and the share text gets the package name from k(). The fragment should use the normal Fragment API so that it builds and behaves correctly and stays readable.

Right now the fragment overrides a method named C(Bundle) and calls super.C, which is unclear next to the standard Fragment API. The onCreate callback it clearly means to be is onCreate(Bundle savedInstanceState). The share text builder appends the Play Store link using k().getPackageName(). k() is probably meant to return the host activity, but that is not obvious from the name. Against a normal Fragment superclass, neither C nor k exists. I'm renaming the override to onCreate and calling super.onCreate. For the package name I use requireActivity() rather than getActivity(). It fails loudly if the fragment is detached, instead of throwing a null pointer later.

The share string is otherwise unchanged: syvidor line, translation, download line, then the link ending in the package id. Other files probably use the same odd method names and need a look too. A test should check that the copied share text ends with the app's real package name.